The scheduled auto-export stops for good after one failure. If a single export run throws, no later runs happen until the program restarts. A failed run should only lose that run, and the export should keep running every Export.Loop seconds.

Today runnableMain is scheduled straight onto serviceMain with scheduleAtFixedRate, so each export runs on the scheduler's own thread. A periodic task whose run throws is cancelled by the scheduler, so one exception escaping export() ends every later run. The returned future is also cast to Runnable and handed to executorMain. That is confusing and does not make executorMain run the exports. I want the scheduler to only keep time, with each tick passing runnableMain to executorMain. An exception then reaches only that worker run, and the periodic tick itself never throws, so it is never cancelled.

Parsing Export.Loop is unchanged. A non-positive or non-numeric value still throws at setup, and the comment should say so and describe the new per-run failure scope. If executorMain has several threads, slow runs could now overlap, which is probably worth checking. A test should make export() throw on the first run and assert that later runs still start.